Tests can't take the local backend replacement offline mid-test and bring it back later. We need that to check how the app behaves with the backend down: for example, that trip history still comes from Room. Then the next tests must find the backend up again, on the same URL and with its seed state.

Right now TestBackend.start() launches BackendServer on port 0 the first time. It keeps the resulting URL in system properties ("rodo.api.url" plus the dev and socket URLs). After that it keeps no handle on the server at all. The catch is that each Robolectric sandbox loads its own copy of this class. A static field holding the server would be blank in every sandbox except the one that started it. So I'll put the server's stop action in System.getProperties() under a key, as a plain Runnable. That's a JDK type, so it works across sandboxes, and a BackendServer reference might not.

stop() fetches that Runnable and runs it. restart() reads the port back out of the URL that start() returns and starts a new server on that same port. That keeps the saved URLs valid, and the new server also replaces the stored stop action. Calling stop() before any start() would hit a null, which is acceptable in test code. TripsTest needs a case where the backend goes down, history still shows from Room, and restart() runs afterwards so later tests aren't affected. Whether BackendServer.start(port) can rebind the same port right away still needs checking.